The Android Google login plugin's `initialize` and `login` methods carry leftover local variables. One duplicates the plugin's own context, and the other aliases `this` for no reason. They add noise and may trigger unused-variable warnings. I want them gone with no change in behaviour.

In `initialize`, the method starts by copying `this.context` into a local `context`. That local adds nothing: any later use of the name `context` in the method can resolve to the plugin's inherited `context` property, which is the same object. I still need to check that the remaining body compiles and refers to the intended value once the local is gone. In `login`, `val that = this` exists only so the lambda passed to `client?.signInIntent?.also` can call `that.startActivityForResult`. Inside a Kotlin `also` block the receiver is still the plugin, and `intent` is the lambda parameter rather than a receiver. So `startActivityForResult` resolves to the plugin method without qualification, and the alias is a Java-style habit that can go.

I am keeping this to pure removal and not changing any other logic. The `"handleSignInResult"` callback name must stay as it is, because Capacitor finds the callback by that name. No test change is needed. The project should still build, and an existing sign-in flow, if there is one, should start the activity and reach the callback as it does today.